Toast calls in CattlePenMyApplySendActivity, and in the other screens and adapters, pass the bare number 1 as the duration. Readers have to remember, or trust a comment, that this means a long toast. Use the named duration instead so the intent is obvious and lint stops complaining. Behaviour should not change.

In the submit handler of CattlePenMyApplySendActivity, every failure branch calls Toast.makeText with a literal 1 as the duration. These branches cover a non-success submit ("提交失败"), an unexpected response, a JSONException, and a failed request. The same pattern appears across the project: the pay, order, share and cattle-pen screens, OrderListFragment and MessageHistoryAdapter. Several of those carry comments saying 1 is the long duration, which shows the number alone is unclear. Android's duration parameter is an annotated int, so a raw 1 probably also triggers a lint warning. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the display length the same.

I could define a shared app constant or wrap toasts in a helper. The framework constant is already the canonical name, though, and a helper would touch much more code than this cleanup needs. I'll replace each literal in place and drop the comments that only explained the 1, except the one in MessageHistoryAdapter. Messages and control flow stay as they are. No real test is needed beyond compiling. A lint run should pin down that no numeric toast durations remain in the remaining files.